The flow controller component builder in `l` declares its lifecycle owner, activity result caller and view-model store owner parameters with unclear single-letter AndroidX type names. Callers and readers can't tell what they are supposed to pass. The builder should use the real public AndroidX types, so the API is readable and clear about what it expects.

Right now the builder interface `a` inside `l` takes `a0` in `a(...)`, `androidx.activity.result.c` in `b(...)` and `h1` in `f(...)`. The parameter names tell me these are a lifecycle owner, an activity result caller and a view-model store owner. The type names themselves say nothing, so anyone wiring the component has to guess. I'll switch the imports and signatures to `LifecycleOwner`, `ActivityResultCaller` and `ViewModelStoreOwner`. Every builder method keeps its name and its return type.

This only works if the graph implementation agrees. Its provider fields and constructor parameters have to use the same types, and so do the `DefaultFlowController` factory `k` and the tests that mock these owners. Otherwise the builder and the component won't type-check against each other. I'll also look over other builder implementations and callers. A test should build the flow controller from mocks of these three interfaces and check that each instance reaches the controller unchanged.